The collection sheet test ends after the sheet is uploaded. It never checks that the uploaded sheet shows up in the centre's collection history. We want that end-to-end test to go on from the main screen to the centre list and open the first centre's history. There it should check that Laxmi's fourth meeting carries the day's date, deposit and withdrawal and is marked attended, and that the history summary's fourth row carries the day's sums. Without this, a sheet that uploads but never reaches the history goes unnoticed.

The steps that open a centre's collection history and read its summary exist today, but only as package-private static helpers, `history` and `summary`, inside CollectionSheetHistorySummaryActivityTest. CentreDriver is package-private too. CollectionSheetTest sits in another package, so it can reach neither the helpers nor the driver. Copying the steps there would duplicate how history is navigated. The steps are centre-screen steps that sit naturally beside `openCentre` and `rows`, so I'll move them into CentreDriver. I'll make the class and both methods public, and give each a short doc comment.

Moving them means CentreDriver needs the `waitFor` static import and `Toolbar`. The summary test drops its own copies and its `next` import. It extends CentreDriver, so its existing calls to `history(...)` and `summary(...)` still resolve. `history` opens the centre through `openCentre`, clicks `collHistory` and waits until the history's RecyclerView has an adapter. `summary` triggers the toolbar's `view` menu item and reads the meeting date, deposit and withdrawal from each summary row.

In CollectionSheetTest, I keep the signed-in MainActivity in a variable so I can open the centre tile again later. I wait for the centre list's adapter before calling `CentreDriver.history(centres, 0)`. The test should pin down row 0's name, date, deposit and withdrawal in the fourth slot. It should check that the fourth attendance checkbox is checked. It should also check that summary row 3 equals "2081/08/28", "2659.71", "0.0".